The future type in package hc0 is named `b_2`, which says nothing about what it is. It shows up in settings getters, `start()` methods, loaders and quota APIs across the codebase. Readers cannot tell these return futures. The type should have a descriptive name everywhere it is used.

Today `ConfigHolder` imports `hc0.b_2`. It uses that type for its `defaultSettings` field, which it fills from `MarkerManager.initializer`, and for the return of `getSettings()`, which refreshes and then hands back the `geometryCache` from the `MapController` in `settingsProvider`. The same opaque name appears in many signatures that clearly deal with futures. Examples are `TermsSettingsApi`, `ProfileService`, `Requirement.start()`, `LoaderRegistry.getLoader`, `QuotaCacheRepository` and `Task2.future()`, and code nearby uses `SettableFuture` and `Futures`. So I am renaming the type itself to `ListenableFutureCompat` rather than adding a wrapper or alias. An alias would keep both names in circulation and would not remove the confusion.

This is a pure rename. Behaviour does not change: `refresh()` still runs before the provider is read, and `defaultSettings` is assigned the same way. Every import, field, return type and fully qualified use, such as `hc0.b_2 start()`, has to move together. Otherwise overrides and interface implementations would stop compiling. The real check is that the whole project builds, with no remaining references to `b_2`.